Ad config loading, media caching and image loading each open their own HTTP connection, and only the image path rejects non-200 responses. A redirect or other non-200 answer can therefore end up as a cached media file or as a confusing JSON parse error instead of a clear failure. All three paths should fail the same way on any non-200 status.

Right now `AdLoaderCore.fetch` and `MediaFileDownloader.save` each open an `HttpURLConnection`, set both timeouts and copy the input stream, but neither looks at the response code. `getInputStream` throws for error statuses, but a 3xx that is not followed or a 2xx other than 200 still hands back a body. The media path writes that body to the cache file as if it were the media. The ad path passes it to `JSONObject`, so the caller gets a parse error rather than an HTTP error. Also, `save` opens the `FileOutputStream` before any bytes arrive, so a failed read can leave an empty or partial file behind. `BitmapRequestFactory.download` already checks for `HTTP_OK` and throws `IOException("HTTP " + code)` otherwise.

Rather than copy that check twice more or add a new utility class, I'll make `download` package-private and take the timeout as a parameter. The bitmap caller then passes its own `TIMEOUT_MS`, and the other two call it with theirs. `fetch` and the stream-copy loop in `save` go away, along with their imports. The media file is opened only after the download succeeds, which also fixes the partial-file problem. The tradeoff is that media is now held fully in memory before being written, which is probably acceptable for ad media but worth keeping in mind. I should check that the ad loader's existing catch still turns an `IOException` into an error delivered to the callback. Tests should cover a non-200 response failing in each of the three paths, a 200 body parsing and saving the same as before, and each caller's timeout being applied.